At the end of a programmed savings term, the "at end" batch subprocess does not apply its own end-of-term handling. An account that has kept its required minimum balance should get its contract renewed: new reopening and maturity dates, its minimum-balance flag reset, and a new standing transfer. It is instead handled by the generic programmed-savings logic. Accounts that met their savings plan therefore are not renewed as the product promises.

ChangeAccountSavingsAtEnd extends ChangeAccountSavingsProgrammed and defines verifySavings with an extra BatchRequest parameter. That parameter supplies the company for the Tprocessdateaccount key and the next accounting date for the renewal financial request. The base class probably calls a three-argument verifySavings(numCuotasPag, totalCuotas, FinancialRequest). If so, the four-argument version is only an overload that nothing dispatches to, and the subclass's renewal path, through plannedSavingsContract.registrarNuevoContrato, never runs. The root cause is the signature mismatch. I will drop the parameter so the method truly overrides, and read the parent's batchRequest field instead. That field is private today, so it has to become protected. Passing the request through a new parameter on the base method would spread the change into every caller. The parent already holds the request for the current run, so the field is the natural source. The BatchRequest import then goes away.

A test should run the at-end subprocess on a programmed account with a later maturity and the minimum-balance flag set. It should first check that cutting a different account leaves the flags alone. For the target account it should check that no movements are posted, the status stays 002, reopening and maturity move forward one term, REGISTRASALDOMINIMO resets to 0, and a new transfer row appears for the new maturity. The balance seed probably needs accounting-date columns so balance lookups still find the row.